The nearest-point lookup in the track playback helper uses misspelled, misleading local names ("firse", "midle"). They make the seek logic hard to follow. Rename them so the code says it tracks the nearest point found so far, without changing behaviour.

This method looks for the track point whose GPS time is closest to a dragged time. It seeds a running value from the point at minIndex, then walks forward from index 1. At each step it compares that value's distance from gpsTime with the next point's distance. It takes the next point when that one is at least as close, which lets the later point win a tie, and it stops once the distance starts to grow. The loop variables are named firseGpsTime, firseAbs and midleIndex. They read like typos of "first" and "middle", but the values are neither. They hold the best candidate so far and its index. That mismatch is what makes the loop confusing.

I only rename them: nearestGpsTime, nearestAbs and nearestIndex. secondIndex, secondGpsTime and secondAbs keep their names, because they really are the next point being compared. The comparison operator, the tie rule, the break and the returned value all stay exactly as they are. Any existing tests on the returned index, including the case where a tie moves forward, should pass unchanged. The starting index set to 0 while the time is seeded from minIndex deserves its own look, separate from this rename.